The multi-user controller now reports whether multi-user mode is enabled through a method call instead of a property. This emergency-stop Safety IO action still reads it the old way, so it no longer compiles. It needs to follow the controller's new form, keeping the operator password prompt as it was.

Before opening the Safety IO view, this action sets safetyIOViewPreprocessing to true. If multi-user mode is enabled and the current permission is OPERATOR, it asks for a password. The accepted passwords are the MASTER, SUPERVISOR and teaching-engineer entries pulled from permissionPasswords with first. The mode check reads isMultiUserModeEnable as a property. Since the controller probably now exposes it as a function, the build breaks here, and other call sites likely need the same fix. The smallest correct change is to call isMultiUserModeEnable(). I am not adding a compatibility property back on the controller, because that would split the API in two.

Only the call form changes. The AND with the OPERATOR check stays the same, and so does the password flow. The first lookups still throw if any of the three types is missing. A test should pin down two cases. In multi-user mode, an OPERATOR is prompted. With the mode disabled, or for a higher permission, there is no prompt.